When I move quickly between months on the fitness month details screen, the chart and the calorie progress figure sometimes show the wrong data. The day bars can be laid out against a different month than the one that was fetched, or an older request finishes after a newer one and overwrites it. I'd like the screen to always reflect the month I'm looking at, with no stale or mismatched results after rapid navigation.

Right now the load method in FitnessDetailsMonthViewModel launches a new coroutine on Dispatchers.IO for every refresh and never keeps a handle to it. Inside that coroutine it reads the mutable currentDate property twice, once for TimeSeriesMapper.createDaysMap and once for the GetCaloriesImprovedValueUseCase params. Both reads happen after suspending calls such as getWorkoutsUseCase and getTargetCalories. If the user changes month in the meantime, currentDate already points at the new month while start and end still describe the old one. So the days map is built for the wrong month. On top of that, several overlapping loads can complete in any order, and the last one to finish wins.

I'll fix both. First, I'll capture currentDate into a local value before launching and use it everywhere inside the coroutine, so one run is consistent with its own start and end. Second, I'll keep the launched Job in a field and cancel the previous one before starting a new load, so only the latest request can publish. I could guard the results by comparing dates instead, but cancellation is simpler and avoids wasted work.

One edge case is _isRefreshing: a cancelled job probably won't reset it, but the replacement job should. That still needs a look. A test should start two loads back-to-back with a delayed use case and assert that only the second month's days and progress value end up in state.